In the in-app web view, tapping any link inside the loaded category page just reloads the starting page, so users cannot follow links anywhere. Links should open their own target inside the same web view. Also, the request that marks a notification as read leaves its request queue running once it has finished, which should not happen.

Right now the WebViewClient's shouldOverrideUrlLoading ignores the WebResourceRequest and calls wv.loadUrl(str_url), so every navigation is sent back to the original URL. It then returns false, which hands the navigation back to the WebView as well, so the override fights the load it just started. I want to load wr.getUrl().toString() and return true, so the web view loads the tapped target once, under my control. Simply returning false without loading anything would also work, but loading explicitly keeps the handling in one place. This override only takes the WebResourceRequest form, so older platform versions that call the String form probably still need a look.

In the read-notification call, a new RequestQueue comes from Volley.newRequestQueue on every call and is never stopped, so its threads stay alive after the single StringRequest finishes. I'll make queue final so both listeners can reach it, and call queue.stop() at the top of onResponse and onErrorResponse. A test should check that a tapped link loads its own URL, and that the queue stops after both a success and an error.